The test suite only checks that the service map stops polling when the user leaves it, and it does this indirectly: it changes the service status in the database and waits to see whether the screen reacts. The service list screen, which refreshes every 45 seconds, has no such check. Both screens should be verified to leave no periodic work running on the main looper after the user navigates back to the Home3 screen, so leaked timers are caught directly.

The current test, elMapaDejaDeConsultarAlSalir, opens the map through btnHome33, taps tvInfo to go back, sets the call_ds row to stat=11, idles the main looper for 11 seconds and asserts we are still on FragmentHome3. That proves the map didn't react to the status change, but not that its 10 s poll was actually cancelled; a poll that silently no-ops would still pass. It also says nothing about the list opened by btnHome32, which refreshes every 45 s.

I want to assert on the scheduler itself: read the main looper's next scheduled task time and subtract SystemClock.uptimeMillis(). While either screen is showing, the next task should be due within 45000 ms, since the map polls at 10 s and the list at 45 s. After tapping tvInfo and confirming FragmentHome3, the only periodic work left should probably be Home2's 60 s check, so the next task must be more than 45000 ms away. One loop covers both buttons. The list is opened with a plain clic and the map with abre(boton, 0), as in the existing test. The ds id and the SQL update are no longer needed, so servicio's return value can be ignored. This relies on nothing else scheduling a short delay on the main looper, which is worth keeping in mind if the test turns flaky.